The XML that the Serializer writes for an encoding breaks when the name, alias or description holds characters such as &, <, > or a double quote. The output then becomes malformed, and parsers cannot read it back. Encoding metadata should always come out as well-formed XML.

Right now the encoding-writing method converts the input with Utils.convertToEncoding. It then concatenates e.getName(), e.getAlias() and e.getDescription() straight into attribute values and element text. Any ampersand, angle bracket or double quote in those strings goes out raw. A quote ends the attribute early, and a stray & or < makes the document invalid. A null value also writes as the text "null", which is worth keeping in mind.

I'll add a small private static helper that escapes &, <, > and ". I'll apply it to all three values. The helper goes through String.valueOf, so a null comes out as "null" as it does today and does not throw. I escape the quote even in element text so one helper covers both uses. Apostrophes can stay as they are because the attributes use double quotes. It is probably worth checking whether the other write methods in this class need the same treatment. A test should serialize an encoding whose name, alias and description contain each of these characters, check the exact escaped output, and check that the result parses.